The point-generating helpers in LessonFactory, `sinePoints` and the ring-of-points helper above it, loop over their indices through range and iterator types with unclear names like `T1.b_2`, `T1.d_2` and `T1.c_2`. Reading whether the loop continues means knowing that a bare field `f` means "has more", and `a()` means "next int". This makes the geometry code hard to follow and check. The loops should use the standard Kotlin range and iterator types the rest of the lesson code is moving to. The generated points must stay exactly the same.

Both helpers build a range of indices, size an ArrayList with `B1.n_2.Q(range)`, and walk the range by hand. The loop tests `((T1.c_2) it).f` and pulls each index with `.a()`. The polar helper turns each index into an angle of index × 2π / pointCount plus startAngle, then rotates and shifts it. The sine helper maps each index to x = index × 440 / 110 + 80. The math is fine. The problem is that nothing in the names says what `f` or `a()` do, so every reader has to work it out again.

I am replacing the declared type with `IntProgression` and the construction `new T1.d_2(0, n, 1)` with `new IntRange(0, n)`. Inside the loops I cast to `IntIterator` and call `hasNext()` and `nextInt()`. The sibling lesson files are getting the same treatment, so the patterns match across the lessons. I keep the while-loop shape and the casts rather than turning them into for-each loops. That keeps the edit mechanical and avoids boxing or other changes in behaviour.

The risk is the bounds. The old constructor took (0, n, 1), and I read it as the first, last and step of a progression that includes its end. `IntRange(0, n)` is the same inclusive range, so 0 through 110 still yields 111 sine samples and 0 through pointCount keeps its count. I still want to confirm that reading before relying on it. `B1.n_2.Q` must also accept an `IntProgression` as its argument; I will check its signature. A test should record the exact points from a few calls, such as the polar helper with cx 300, cy 200, radius 100, start −π/2 and no rotation, whose first point is (300, 100). It should also cover the sine helper with width 220, and both results must come out the same after the change.